Several Robolectric job tests each carry an identical private helper that finds the tappable overlay above a request field: the first clickable child of the field, or the field itself. That includes the shortcut test, which taps the start and target fields. Keeping one copy per test class invites drift whenever the request form changes. The copies should give way to one shared, reusable way to reach a field's overlay, with test behaviour unchanged.

In ShortcutJobTest the private overlay method looks up the field's ViewGroup by id. It walks the children in order and returns the first one whose isClickable is true, falling back to the group itself. The test uses it to tap R.id.input_start and R.id.input_target before typing "west" and "flug". JourneyPlanningJobTest, AlertJobTest, ExportJobTest and PushJobTest hold the same body word for word. So the natural home is RunningApp, which the tests already use for tap, open and waitForText.

I move the helper there as a static overlay(app, field) and keep the same child-scan and fallback, so taps land on the same views. Here, each call becomes RunningApp.overlay, and the View and ViewGroup imports go, since nothing else in the file needs them. EditText, ShortcutInfo and ShortcutManager stay. PushJobTest also hands its whole plan-and-save flow to a shared RunningApp helper, which probably needs the same overlay. RunningApp's new methods still need a look to confirm they match the old loop exactly. The existing shortcut test, still passing through the same taps, is the check that nothing shifted.